The MeetingStateParams constructor has cryptic parameter names: me, ap, ta, sta. A reader cannot tell which argument becomes meetingNo, appointmentNo, talentNo or state without reading the puts. Callers have already passed the wrong values into these slots, so the parameters should be named after the keys they fill.

Today MeetingStateParams takes an AppContext plus me, ap, ta and sta. It puts the unit numbers and session id, then stores those four values under meetingNo, appointmentNo, talentNo and state. The abbreviations hide the mapping. That is probably how ApiClient.updateAppointment came to pass its own state argument into the appointment slot and a flag into the state slot. The key-to-value mapping itself is fine, so I only rename the parameters to match their keys. The body keeps the same put order, keys and types.

Other helpers follow the same pattern. TalentParams and AppointmentParams get the same treatment, and updateAppointment takes meetingNo, appointmentNo, talentNo and state in the order the constructor expects. Its callers still need a check that they supply an appointment number rather than a state. A test should build MeetingStateParams and assert each key holds the matching argument, with the ints boxed as Integer.